The marketplace push test only covers a single push. We also need to cover what happens when a second push arrives. It should replace the existing notification rather than stack a new one, and tapping it should open the second item. Otherwise users could land on a stale item.

Today the test sends one push intent through SplashComposeActivity. It then checks that the login prompt shows and that the pushed item's detail shows with "PLACE BID @ $50.00". Nothing checks how a follow-up push behaves. A regression where notifications pile up, or where a reused PendingIntent keeps the old extras, would go unnoticed. I'm extending the existing test instead of writing a new one, because the harness state, `push` and `notifications` are already set up here.

I copy the first push intent and override "message" with "You have been outbid on Signed Ball" and "event_item_id" with "i9". Then I launch the splash activity again with it. The check waits until `allNotifications` holds exactly one entry whose contentText matches the new message. That pins down replacement, not accumulation. It also asserts that the content intent's saved intent carries "i9", which catches a PendingIntent that still holds the first item's extras. No production change is expected unless this assertion fails.